The auto-refresh receiver is hard to read and risky to edit. Every call into the preferences singleton and the device-state helper goes through one-letter methods such as `a()`, `al()`, `f()`, `e()`, `r()` and `A()`. One overloaded `a(...)` both flips the enabled flag and stores the next refresh time, depending only on whether it gets a boolean or a long.

I want each call site to say plainly what it reads or writes: the interval, the scheduled time, the enabled flag, guest status and battery usability. Scheduling behaviour must stay exactly as it is.

The receiver's scheduling logic depends on a handful of stored values, but all of them are read and written through calls whose names say nothing. `cu.a()` returns the preferences singleton. `al()` returns the refresh interval in hours, `f()` the stored next refresh time, `e()` whether auto-refresh is switched on, and `r()` whether the user is a guest. `cr.a().A()` decides whether the battery allows a load. Only the surrounding comments and variable names let a reader work this out, and the comments can drift from the code.

The sharpest problem is the overloaded `a(...)` on `cu`. In `disableAutoRefresh` it appears twice in a row: `a(sIsEnabled)` stores the flag, and `a(0L)` clears the scheduled time. The only thing separating "turn auto-refresh off" from "forget the next trigger" is the literal's type. Passing the wrong variable would probably still compile and pick the other overload without any warning, though dropping the `L` would still widen to the `long` overload. I want these writes to be distinct calls named for what they store.

I will switch every call in this class to descriptive accessors: `getInstance()` for the singleton, a getter for the interval, and a getter and setter each for the refresh time and the enabled flag. I will also add `isGuest()` on the preferences side and `isBatteryUsable()` on the device-state side. Since this file is meant to be the only one touched, those descriptive methods probably already exist on `cu` and `cr`. I still need to confirm that each one is a true equivalent of the letter method it replaces, and not a similar method with different defaults or side effects. I prefer this to adding explanatory comments next to each opaque call, because names are checked by the compiler and comments are not. Renaming the methods inside `cu` and `cr` themselves would also ripple into other callers, which is outside this task.

Behaviour must not move at all. On the `AUTO_REFRESH` broadcast the receiver does three things. It stores `currentTime + autoRefreshIntervalMillis` only when the interval is above zero. It starts the loader only when the battery check passes and the user is not a guest. `enableAutoRefresh` does the following, in order:
- returns early if already enabled or if the interval is zero or less;
- sets the flag;
- picks either the stored time or a default five to just under sixty minutes ahead;
- saves that time and calls `setInexactRepeating`.

The reset path clears the stored time when `reset` is true. It then branches on the enabled flag to either enable or disable. None of these conditions, comparisons or their order should change; only the method names do.

The edge cases worth watching are the ones the old overload blurred. Each `0L` write has to land on the time setter and not the flag setter, both in `disableAutoRefresh` and in the reset path. Each `sIsEnabled` write has to land on the flag setter. The zero-or-negative interval guard must still read the same stored interval, and the reuse check on the previous time must still read the stored refresh time.

Tests should pin the stored values after each entry point. After `disableAutoRefresh`, the enabled flag is false and the time is 0. After a reset with auto-refresh disabled, the time is 0 and the alarm is cancelled. After `enableAutoRefresh` with a positive interval and no valid stored time, the flag is true and the stored time falls in the five-to-sixty-minute window. On `AUTO_REFRESH` with a six-hour interval, the stored time advances by 21,600,000 ms. The loader starts only when the battery helper reports usable and the user is not a guest.